The dp-to-pixel helper in the settings screen is named `getDBof`, and the name says nothing about what it does. Readers have to open the method to learn that it converts density-independent pixels to screen pixels. "DB" also reads like a database reference. Every settings dialog uses it to set its width, so it shows up often.

The helper should get a name that says plainly that it turns dp into pixels. All uses, and the comments that mention it, should use that name. Dialog sizes and rounding must stay exactly as they are.

The helper is a public static method on `SettingsActivity` that takes a `Context` and an int dp. It returns `(int) (dp * density + 0.5f)`, which rounds half up; its doc comment gives 350 dp at density 2.75 becoming 963. Every dialog in this activity calls it to size its window with `setLayout`, using the width it returns and `WRAP_CONTENT` for the height. The logout dialog uses 350 dp on mobile and 400 dp otherwise. The language, sort and player dialogs use 350 or 450 depending on `device_type`. The two password dialogs always use 450. One comment in the logout dialog also names the helper when it explains where the pixel value comes from.

The problem is only the name. `getDBof` does not describe a conversion, and its letters suggest something unrelated to pixels. Anyone reading the `setLayout` calls has to jump to the definition to be sure these are dp values being scaled by density. A name like `dpToPx` follows a widely used Android convention, so the intent is clear at the call site. The same tidy-up of unclear names is going on in nearby code, where locals with leading underscores and a misleadingly named boolean parameter are being renamed too.

I could keep `getDBof` as a deprecated wrapper that forwards to the new method. I'd rather rename it outright. An alias would keep the confusing name alive and invite new callers. The method is small and its behaviour is not changing, so a clean rename is the least surprising result. I'm also leaving it where it is, as a public static on the activity, rather than moving it into a shared utility class. Moving it would widen the change and touch imports in places I'm not otherwise changing. That can be a separate step if the helper turns out to be used widely.

Because the method is public and static, other classes may call it as `SettingsActivity.getDBof`. Before renaming I need to search the whole project for that name. A missed caller would break the build, though it would not change behaviour silently. Inside this file, I need to update every `setLayout` call in the logout, language, sort, player and both password dialogs. I also need to update the comment in the logout dialog that names the helper, so it does not point at a method that no longer exists. The doc comment on the method describes the rounding rather than the name, so it can stay as it is.

The body of the method must not change. The `+ 0.5f` before the int cast is what makes it round half up. The 350/400/450 dp arguments and the `device_type.equals("mobile")` branches all stay exactly as they are, so every dialog keeps its current pixel width on every density. Nothing here touches focus handling or click listeners. If anything else in the project relies on reflection or string lookups of method names, which seems unlikely for a helper like this, it would still need a look.

A test should pin the conversion itself. With a context whose density is 2.75, `dpToPx(context, 350)` should return 963, matching the worked example in the doc comment. A whole-number case, such as density 2.0 giving exactly twice the dp, confirms the rounding adds no extra pixel. Beyond that, compiling the project is the main check that no caller of the old name remains. Opening each settings dialog on a phone and on a TV profile confirms the widths look the same as before.